When the user changes the measurement, temperature or wind unit in the general settings, values formatted by the app's shared unit formatter keep showing the old units. Favorites cards and other screens should switch to the chosen units right away, without a restart.

Today the injection factory's case 13 just builds a UnitFormatter from the application and returns it. Nothing connects it to the general preferences, so its unit system is whatever it starts with and never follows the user's settings. The preferences already expose separate flows for the measurement, temperature and wind systems. I'll combine those three, fold them into one unit system with UnitSystemFlowCombiner, and set formatter.unitSystem on each emission. The collection gets launched in the component's ioScope so it runs for the whole process, the same lifetime as the singleton formatter. The flows probably emit their current values on collection, so the formatter should pick up the stored settings shortly after it is created. I still need to check whether assigning unitSystem from the IO dispatcher is safe for readers on the main thread.

Setting the field alone won't redraw anything. FavoritesViewModel has to take the formatter's settingsChanges as one more source flow, placed last so the positional casts in CombinedFavoritesFlow don't shift. That class's comment counts six flows, which will no longer be true. The Compose root should provide the formatter through LocalUnitFormatter. A test should change each of the three preferences in turn and check that the formatter's unitSystem updates and that the favorites state is emitted again.